The same-route proxy is out of step with the navigation SDK it plugs into. Its route downloader callback, its parameter-request callback and its route planner use method names the SDK interfaces do not declare. It also fills the driver route request through builder setters and field names that no longer exist, so the class does not build. The proxy must match the current SDK contracts: the same driver, order, position, token and version data should reach the request in the types the SDK expects, and the planner should hand over the route's way points along with its route points.

Today the proxy builds an anonymous OnNavigationDataDownloaderJson that overrides onRouteDataReceived and buildRouteParam, and an OnNavigationPlanner that overrides getPoints. In the SDK these contracts are onDataDownloaded, getParamReq and getRoutePoints, which the other callers that share these types are being moved to as well. The planner contract also declares a way-point accessor, getWayPoints, which the proxy never implements. The @Override annotations therefore fail, and the abstract methods stay unimplemented. The downloader body, with its parse and log-and-drop handling, is fine as it is. Only the method signatures need to match.

The request builder has the same kind of drift. DriverRouteParamReq.Builder uses plain names: bizType, driverId, phoneNum, orderId, orderStage, from, to, ticket, clientVersion and source, not the set-prefixed calls the proxy makes. Some types differ as well. driverId on the driver property is probably not a String, so I wrap it in String.valueOf. The phone number field is driverPhoneNumber, not phoneNumber. orderStage takes the int directly, with 0 when there is no driver property, where the old code sent an empty string. clientVersion takes a String, so the version code becomes String.valueOf of the code, or "0" without global info, where before it was an Integer. The token goes into ticket. The old request type 2 maps onto source(2), and I'll leave a short comment so the meaning of the value stays clear.

I'm matching the SDK's names and not adding adapters or wrapper interfaces. The proxy is a thin translation layer, and the other SDK consumers are being aligned to the same contracts, so a second naming layer would only hide the mismatch. I keep the existing null guards on driverProperty, gpsDescriptor and the global info, so the fallback behaviour stays the same. The exceptions are the stage and version types, where the fallbacks change shape but not intent.

For getWayPoints I return nodeDescriptors next to geoPoints, so the planner exposes both lists that the route parsing produces. That list is probably filled at the same point as geoPoints. I still need to check that it is assigned before the planner is created, and that it can be null when the parsed route has no nodes. Consumers would then see null, not an empty list, just as they do for geoPoints. I also need to confirm that NavigationNodeDescriptor is imported. Other files change alongside this, such as TravelControllerV2 and DidiPassengerNavigationerV2, and that suggests the SDK was updated across the board. I'll check other SameRouteAdapter users for the same stale names.

A test should build the request through getParamReq with and without driver data and global info. With them, it should confirm that driverId arrives as a string, the phone comes from driverPhoneNumber, the stage is the raw int, the ticket is the token, clientVersion is the string form of the version code, source is 2, and from and to carry only latitude and longitude. Without driver data, it should confirm the empty-string and zero defaults. It should also check that the planner's getRoutePoints and getWayPoints return the parsed lists, and that a failed parse leaves the previous planner in place.